The 下载数据 download has two gaps. Text values that contain ".0", such as the birth date 1944.07.20, probably do not come through as sent; they should be stored exactly as the server returns them. The download should also bring in the review notes (评审记录详情表) for the tablet's own organisation. Downloading a second time must replace those notes, not pile duplicates on top, so interviewers see the current review feedback.

The existing download test in ServerJobsTest already checks 调查对象表 after a download: the row count, the 姓名 of one person, and 性别, zt and 村居名称 of another. It never looks at 出生日期. I suspect the conversion of server values cleans up numeric ".0" endings in a way that can also alter text like 1944.07.20, so I still need to confirm how that step treats strings. The fix should leave a value untouched unless it is really a number. I will add 出生日期 to the concatenated assertion for 221101010020010002 so that a text value with ".0" inside is pinned as sent.

For the review notes, the second download step should fetch only the notes for the tablet's organisation, which is 110101 in the test, and write them to 评审记录详情表. To make a repeat download replace the notes instead of appending to them, the step should clear or overwrite the existing rows before inserting. The new test runs the download twice through btn_commit, dismisses the success dialog each time, and compares the sorted concatenation of 个人编码 and 变量名称 with exactly three rows. Any duplicate would break that string. The server stub in the other test files probably needs to serve these notes.